In the CoreBrowserTest, two tests repeat the same block that runs the coreBrowser command and then searches the open frames for the one titled "Core Browser". Any further test of the browser window would have to copy that search again. The tests should get the browser window through one shared step, so the lookup lives in a single place and new tests stay short. Test behaviour should stay the same.

Right now two tests, each inside a SwingUtilities.invokeAndWait block, call run(CommandType.CoreBrowser) and then loop over Frame.getFrames(). Each keeps the frame that is showing and has the title "Core Browser", casting it to JFrame into frame[0]. Then both look up the CoreTreeView with find. The loops are identical, and I expect more browser tests that would need them too.

I'll add a private helper, openBrowser(), next to run. It runs the command, walks the frames with the same isShowing and title check, and returns the first match cast to JFrame. If nothing matches it returns null. Both call sites become frame[0] = openBrowser(). I'm making it an instance method, not static like find, because run uses this.dbci. It declares throws Exception so it fits the try blocks already at the call sites. One small difference: the old loop kept the last matching frame, and the helper returns the first. These differ only if more than one "Core Browser" frame is showing at once. That probably doesn't happen, since the tests close their windows, but it's worth keeping in mind. A null return will still fail as it does today, when find is called on the missing frame.

Nothing outside this test file needs to change. There is no new behaviour to pin down. The check is that both existing tests still pass unchanged, and that the tree rows and link labels they read are the same as before.